The app tour's test driver cannot reach a view that lives inside a collapsed bottom sheet. It scrolls a view into place through its scrolling parents, as a finger would. But content in a collapsed or peeking bottom sheet stays off the screen, and the tour then fails with "is off the screen, and no scrolling parent brings it on". A real user would simply drag the sheet up first. The tour should do the same, so that steps that tap or read controls inside a bottom sheet work.

Right now `reach` calls `requestRectangleOnScreen` on the view's full bounds and idles the main looper. It then checks `AppTestBase.onScreen(v)` and throws if the view is still off. That handles ScrollViews, RecyclerViews and the like. A bottom sheet is different. Its position is set by a `BottomSheetBehavior` attached through the `CoordinatorLayout.LayoutParams` of the sheet view, not by scrolling, so asking for a rectangle does nothing useful when the sheet is collapsed.

After the scroll attempt, I'll walk up the parent chain from the view, but only while it is still off the screen. For each parent whose layout params are `CoordinatorLayout.LayoutParams` with a `BottomSheetBehavior`, I set the state to `STATE_EXPANDED`. Then I let the settle animation run by advancing the main looper by a second, and call `AppTestBase.drawWindows()` so layout and the screen check see the new position. The loop re-checks `onScreen` on every step, so it stops at the first sheet that is enough. If sheets are nested, it expands outward only as far as needed. A view with no sheet ancestor walks to the root and falls through to the same exception as before. The `instanceof View` guard ends the walk at the view root.

I'd rather find the behavior on the actual ancestor than look up sheets by id or by screen. That keeps it generic, and it mirrors the "as a finger does" idea. A test should open a screen with a collapsed sheet and reach a control deep inside it, expecting success. It should also check that a view off the screen with no sheet ancestor still throws the same message.